The SDK initializers for AnyThink, Pangle and TradPlus cannot get their app ids and keys from AdManager: the shared configuration fields have types that don't fit what those initializers need, and Java code can't reach them as plain static fields. Setup should read them directly.

Right now AdManager declares settings, tracker, eventReporter, status, appName and channel as ordinary Kotlin properties. Java callers only see them through getters and setters on the object instance. Their types also don't match how they're used. tracker is an AdIdentity and status is a CallbackForwarder, but AnythinkSdkInitializer needs an app id plus a key, and PagInitTask needs Pangle's app id. eventReporter holds TradPlus's app id, and that name says nothing about what it stores. I'll retype tracker and status to an id/key pair type and move the TradPlus id into a clearly named adUnitInfo field. I'll mark these fields @JvmField so the initializers can access them as fields, and document which SDK reads which.

Renaming eventReporter outright would break existing callers. I'll keep it as a delegating property over adUnitInfo instead. It can't carry @JvmField because it has custom accessors, so the storage has to live in the separate field. versionName, region and baseUrl stay untouched. Any code that still treats tracker as an AdIdentity or status as a CallbackForwarder needs a look and probably an update.

This follows the same approach as AdLoader2, where an alias (onError forwarding to onShowFailed) keeps another caller's name working. A test should pin down that writing eventReporter is visible through adUnitInfo and the reverse. It should also check that the initializers read the pair values they were given.